The conversation screen and the photo preview screen pick and capture images through different helpers. Each has its own way of creating the camera output URI and its own idea of which image types the album picker offers. The two screens should behave the same. Both should share one source for the camera capture file and one list of image types. The album picker on both should offer JPEG and PNG. That way a change to either rule applies everywhere and the screens cannot drift apart again.

Today `ConversationFragment` gets what it needs from `ImageUtils` and `PickImageContract` in the util package. After permissions are granted, `albumPermissionLauncher` launches `openAlbum` with `ImageUtils.IMAGE_MIME_TYPE`. `cameraPermissionLauncher` calls `ImageUtils.createImageUri` and stores the result in the view model, so the `TakePicture` callback still has it after a configuration change. `PreviewPhotoFragment` instead launches its picker with types read from `CameraCaptureSource`. The two screens therefore rely on separate definitions.

I'll add a single `CameraCaptureSource` object in the interceptor package. It holds `IMAGE_MIME_TYPES`, an array of "image/jpeg" and "image/png". Its `createImageUri` builds a file through `FileHelper.createImageFile` and wraps it with `FileProvider` under the "${packageName}.fileprovider" authority. I'll use the constant-style name and update the preview fragment's reference to match. Both screens will then launch a `GetContentWithMimeTypes` contract with that array. I'm keeping this in the object that preview already uses rather than extending `ImageUtils`, so one place owns the rule. A consequence is that the conversation picker's input becomes an array instead of whatever single value it used before.

A few things still need a look. The FileProvider authority has to match the manifest declaration. `FileHelper.createImageFile` probably exists already, but I should confirm it. `ImageUtils` and `PickImageContract` may have other callers before I remove them. The cancel path, where a null URI does nothing, and the view-model storage of the camera URI stay as they are. A test should pin that both pickers receive exactly the JPEG/PNG array, and that `createImageUri` returns a content URI under the fileprovider authority.